The child combo tag, PintarComboDependiente, finds its enclosing PintarCombosDependientes tag in a roundabout way. It looks up the class by its string name, caches it in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks quietly if the class is renamed or moved. It should be replaced with a plain, compile-checked reference, with no change in behaviour.

Right now doStartTag calls TagSupport.findAncestorWithClass with a ternary. If the static clasePintarCombosDependientes is null, it fills it by calling cargarClase("org.renlevik.framework.web.tag.PintarCombosDependientes"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which is only there so the ternary needs no try. The result is the same Class object that PintarCombosDependientes.class gives, except the string is invisible to the compiler and to refactoring tools. The lazy static initialization is also unsynchronized. That is probably harmless here, but it is pointless noise.

I'll pass PintarCombosDependientes.class directly and delete both the static field and cargarClase. A class literal is resolved by the JVM, so a missing class fails the same way as before. I'll shorten the comment but keep the note that a missing parent raises the JspException "Los tags no están correctamente anidados". The helper is package-private static, so I'll check that nothing else in the package calls it before removing it. A test should pin down two things: a properly nested tag still finds its parent, and a tag with no enclosing parent still throws that JspException.